Tapping a song in a playlist group does not start playback properly. The click handler calls play-service methods whose names do not match what it is trying to do. It should stop the current playback, replace the service's list with the tapped group's songs, and play the chosen song at that position.

Right now the child-click handler for group 1 calls resume() on the play service. Per the comment, it wants to stop first. It then passes a bundle with actionid 11 and a clone of outer.audioInfos to enqueueNext(), and finally sets the current index to childPosition and the cate type to outer.title2. The comment says stop comes before the new list is sent. So resume() and enqueueNext() are the wrong service calls: the intent is to stop and to edit the audio list, not to queue one item. The same mistaken calls appear in the other launch paths (play-all, online library, item click), and those get matching corrections to stop(), editAudioList() and playList().

Here I only swap in stop() and editAudioList(). The order stays: stop, send the cloned list, then set the index and category. Sending a clone means later changes to the panel's list do not reach the service. A test should check that tapping child N stops playback, hands over the full list, and leaves index N current.